The shopping-cart list screen is hard to read and maintain. Wherever it computes the total price of checked goods or builds the list of selected goods ids, it uses throwaway names like mmap, nmap, xxmap, xmap, map111, mapy and map1y. These give no hint whether a map holds checked flags or quantities, or whether it covers a whole shop or a single item. The goal is to give these locals descriptive names, matching the other cart screens that use the same structures, without changing how the screen behaves.

Several places in this activity walk the same two parallel structures. ACApplication.cxhd_isCheckedList holds one map per shop, keyed by item position as a string, and each value is a map from goods id to a Boolean checked flag. ACApplication.cxhd_numList holds one map per shop, keyed by an integer position, and each value is a map carrying "number" and "goods_id". The price loops multiply each item's "goods_price" by its number and add the result to total or d_price when the flag is true. The id loop appends each checked goods_id followed by a comma to goods_ids. The logic is sound. The names are the problem: mmap and xmap hold checked flags, nmap and xxmap hold quantities, and in the id loop map111, mapy and map1y mean the same things under different names.

I am going to use one vocabulary in every spot. The per-shop entry from cxhd_isCheckedList becomes checkedMap, and the per-shop entry from cxhd_numList becomes numMap. The per-item entries pulled out of those become goodsCheckedMap and goodsNumMap. I am using exactly the names I am applying in the sibling home cart and plain cart activities, so the three screens read the same. I considered pulling the repeated total-price loop into a shared helper, since the same block appears several times here. That would change structure and control flow in callbacks I would have to re-verify one by one, so I am leaving it for another time. This pass is a rename only.

Scope needs care. In the goods_ids loop the outer per-shop checked map is already called map, and I am leaving that name alone, so the inner per-item map there becomes goodsCheckedMap. In the block around the d_price recalculation near line 1106, and in the loop that reads rec_id near line 1159, the inner per-item checked map is called map. In those two places I am renaming the enclosing mmap to checkedMap but keeping map as it is. Those blocks reach further into code I am not otherwise touching, and I want the edits small.

Before renaming I have to check that no other variable in the same or an enclosing scope is already called checkedMap, numMap, goodsNumMap or goodsCheckedMap. Several of these loops sit inside anonymous listeners or response handlers, and a clash with an outer local or field would either fail to compile or silently pick up a different variable. Each block declares its own locals, so reusing the same names across separate methods is fine. I also have to replace every use of an old name inside its block, including the casts and the iterator reads, so that no stale mmap or xmap is left behind.

None of this changes behaviour. The same entries are fetched with the same keys: string keys from the checked maps, integer keys from the number maps. The Boolean casts, the sums and the comma-separated goods_ids string all stay exactly as they are. The existing fragility is also unchanged: an item missing from either structure still fails the way it did before.

To verify, I would check that the class compiles and then run a cart with several shops and a mix of checked and unchecked items. The displayed total and d_price should match what the screen showed before. The goods_ids string sent on submit should list the same ids in the same order, each followed by a comma, with unchecked items left out. A unit test around the total calculation, if one is practical, should pin those sums for a fixed checked and quantity fixture.